Editing an existing custom recipe loses work on two paths. After 添加 → pick ingredients → 搜索, the result screen reloads the recipe from the server, so the freshly picked ingredients never show up and saving changes nothing. On the other path, via the name screen and the newer picker, saving creates a brand-new recipe instead of changing the one being edited. Both paths should end with the same recipe updated: its existing counts kept, the picked ingredients added, and any name change applied, without a duplicate recipe appearing in the user's list.

In SmartSelectResultActivity's update branch, where myDishId is read and updateMyMenu is shown, the code always calls requestCustomDishInfoData. That refetches the stored recipe and ignores whatever the user just chose in SmartSelectActivity. So the search button on the 添加 path lands on a list that matches the server copy, not the user's selection. In NewSelectResultActivity the save path hardcodes setDishId("0") and sends action 1. The server therefore treats every save as a new dish, even when we reached this screen from an existing recipe.

For the first path, the result screen needs to know it came from the picker rather than from opening the recipe. The simplest signal is an extra boolean, "picked", that SmartSelectActivity puts in the bundle next to show_which_mode and myDishId. The result screen then takes the local initMyDishData route, which combines the picked ingredients with the recipe's counts, and leaves the request out. I'd rather not change what requestCustomDishInfoData does, because the plain edit entry still needs the fetch. A bundle that lacks the flag reads as false, so those callers behave as before.

For the second path, NewSelectResultActivity reads "id" from its bundle in the non-display branch and keeps it in dishID. If it is present, the save sends that id and action 2; if it is absent, it sends "0" and action 1, which is today's behaviour. The name screen already passes "id" to NewSmartSelectActivity. I still need to make sure NewSmartSelectActivity forwards it when it opens the result screen, probably in code outside this file.

The tests should drive the real screens rather than just check intents. On the 添加 path: wait for the ingredient sections to load, click an item, and search. The result list should then have two rows, the first with count "3". After updating, the name should be 回锅肉, there should still be one recipe, and items should be {201:3, 203:1}. On the rename path: follow into NewSmartSelectActivity, page to a later grid, and pick an item so autoSelectedDishEntries reaches three. Then bump the first row in the result screen and save. The test should assert two recipes in the list, the name 小炒肉, and items {201:3, 203:1, 204:1}.